Item view binders currently declare their second type parameter as the view binding class, and every onCreateViewHolder returns a bare RecyclerView.ViewHolder. Because of this, the compiler cannot check that the holder a binder creates matches the holder it later binds. We want each binder to name its concrete holder type, and to create and bind that same type, so mismatches are caught at compile time rather than surfacing as casts at runtime.

LabelRoomItemBinder extends LifecycleItemViewBinder<UuLabelRoomItem, RoomItemBinding>. Its onBindViewHolder takes a LifecycleBindingViewHolder<RoomItemBinding>, but its onCreateViewHolder returns only RecyclerView.ViewHolder. The base class therefore has no typed link between what gets created and what gets bound, and the binding type parameter says nothing about the holder. The cleaner fix is to make the second generic parameter the holder type itself, LifecycleBindingViewHolder<RoomItemBinding>, and narrow the onCreateViewHolder return type to match. I could keep the binding parameter and add a third one for the holder, but that would duplicate information, since the holder already carries its binding type.

This is a change to the shared base signatures, so every subclass has to move with it. That covers LifecycleItemViewBinder users such as UuHotRoomItemBinder and RecRoomItemBinder, and BaseItemViewBinder users that switch to CommonViewHolder<...>. The timeline message binders also narrow their return types, though I still need to confirm how their own base classes declare generics. The ViewFinder lookup and the inflation here stay the same. Only the declared types change, so the test that matters is a clean compile across all binders, along with the existing lists still rendering.